The UI lambda classes such as LoadingListContent still extend om.q_2, implement nm.l_2 and return am.d0_2.a from invoke. These names are unclear and hard to follow. They should use the standard Kotlin Lambda, Function1 and Unit types so the code is readable and behaves the same.

LoadingListContent is a singleton one-argument callback. It extends om.q_2, implements nm.l_2, and its invoke casts the receiver to z0.x_2, calls addLoadingItems, then returns am.d0_2.a. Those three names appear to play the roles of Kotlin's Lambda base class, Function1 and Unit.INSTANCE, but nothing says so. That makes the class hard to reason about and ties it to unclear types. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm not wrapping or aliasing the old names, because that would keep the confusion in place. The cast, the helper call and the singleton instance stay as they are.

The same pattern runs through many sibling classes: BelowOrLabelConstraint, TextConstraints, ShimmerListContent, GridSpacingConfigurer, MeasureContentAction and others. Those have to move together, or callers would mix the two type families. The constructor still calls super with an arity. That only holds if Lambda's constructor takes the same argument as q_2's, which I need to check. The same goes for every caller that stores these instances as l_2. A test should confirm that invoke still fills the list via addLoadingItems and returns Unit.INSTANCE.